The rebound scroll view in IxtetecNestedScrollView misbehaves in three ways. A slow drag never starts, because the touch slop is measured against the previous move event rather than the initial press. If the content has scrolled and the finger lifts while the panel is still pulled away from its origin, the panel stays displaced instead of springing back. Scroll-change callbacks during a pull report the wrong previous offset. All three should be fixed so pulls start reliably, always return to rest, and listeners get correct old and new values.

Right now the move handler overwrites lastX and lastY on every ACTION_MOVE, whether or not a drag has begun. The slop test compares dy2, the distance from the previous event, against touchSlop. A slow finger can travel well past touchSlop without any single step passing it, so startDrag never turns true. The fix is to update lastX and lastY only once startDrag is set. Until then they keep the ACTION_DOWN position and the slop is measured from the press. After the drag starts, per-event deltas still work as before. The existing comment describes the old behaviour and needs rewriting.

On release, the method returns false early whenever getScrollY() > 0 and skips the rebound. That assumes real scroll means the panel is at rest. The panel can still be displaced, though, for example after pulling and then scrolling. I'll keep the early return only when contentView.getTop() also equals originalRect.top, so a displaced panel always animates back.

In the pull branch, curDeltay is assigned the new offset before onScrollChanged is called with curDeltay as the old value, so old and new are always equal. I'll move the assignment to after the callback. Then listeners see the previous offset as old, and curDeltay still holds the latest value for the next event.

Tests should cover:
- A slow drag made of sub-slop steps that adds up past touchSlop, which should start a drag.
- Release with positive scrollY and a displaced panel, which should rebound.
- Consecutive pull events, where the old value passed to onScrollChanged should be the previous event's new value.